The Robolectric test classes for the "me" settings, the me tab, feedback and the start flow all repeat the same scaffolding. Each one resets and logs in the stub server by hand and builds activities through long Robolectric chains. Each re-implements reading a TextView, fetching the next started activity, reading the message dialog's text, and even a raw HTTP login to the stub server. The copies drift apart, and the noise hides what each test is checking. I want the common steps shared across the test suite so each test reads as the behaviour it verifies, with the assertions unchanged.

Today MeSettingsTest calls TestServer.resetAndLogIn() in a @Before method. It builds every screen with Robolectric.buildActivity(...).setup().get() and reads labels with ((TextView) x.findViewById(id)).getText().toString(). It gets launched screens through shadowOf(app).getNextStartedActivity() and digs the error text out of ShadowDialog.getLatestDialog() by R.id.messageText. Its loginCode helper opens an HttpURLConnection to the stub server's /appInterface/login, writes the form body and parses the reply with Gson. MeTest and FeedbackTest carry their own versions of the same steps, and FeedbackTest even has private text(), data() and a gallery-pick helper. StartFlowTest does its own setup too. The pattern is copied per class.

My plan is one JUnit rule class, Screens, with factory methods for the two starting states. Screens.loggedIn() covers the classes that now reset and log in, and Screens.firstRun() covers StartFlowTest. MeTest and FeedbackTest also grant location, storage or camera permissions in setUp. The loggedIn rule should probably grant those as well, or those tests lose their permissions. I prefer a rule over a shared base class because the test classes already run under RobolectricTestRunner and a rule composes without forcing inheritance. A rule also makes the setup visible as a field in each class.

Next to the rule I want static helpers that tests import statically. start(cls) and start(cls, intent) build an activity and run it through setup. text(activity, id) returns a TextView's string. next() returns the next started intent. opens(view) clicks the view and returns the intent it launched. messageShown() returns the message dialog's text. The feedback and me tests also need galleryPick, galleryUpload, pickInWheel and row, and the start-flow test needs awaitNext. The login call belongs on TestServer as login(user, password), returning the decoded reply so loginCode just reads its "code". TestServer.data() moves there as a static too.

There are edge cases. The old wrong-password test polled ShadowDialog.getLatestDialog().findViewById(...) inside TestServer.await, which throws if no dialog exists yet. messageShown() must return null when there is no dialog or no message view, so the await condition can simply be "not null". opens() and next() both consume the started-activity queue, so order matters. In the about test, each click must be paired with exactly one read, as the old code did. I also replace assertTrue(!screen.isFinishing()) with assertFalse, which says the same thing more plainly.

Beyond this file, MeTest, FeedbackTest and StartFlowTest switch to the rule and helpers. Their now-unused imports go, Robolectric and Manifest among them, as Gson, java.net and ShadowDialog go from this file. The other test classes that repeat this setup probably need the same treatment, and I need to check them. The helpers must keep behaviour identical: same launch target, same extras and same waiting.

Verification is the existing suite itself. Every assertion stays as it was. That covers the "修改密码成功" toast, the redirect to LoginActivity, login codes "1" and "0" for the passwords from before and after the change, and "当前密码错误". It also covers the about version "1.0", the agreement URLs and titles, the unsubscribe flag, and the calendar range. If they all pass, the shared helpers reproduce the old scaffolding faithfully.